Tests currently have to call a per-helper "settle" step after each tap so that the app's network replies land before anything is asserted. Some helpers check only one HTTP client, and forgetting the step makes a test flaky. After any tap, the shared idle step alone should leave the screen fully updated: requests answered and replies shown.

Right now `Gear.settle()` and `Circles.settle()` each wait until `OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount()` is zero and then call `AppDriver.idle()`. That `idle()` only runs main-looper tasks, up to a cap of 20000. So the waiting on replies is copied into every helper, it checks only the OkHttpUtils client, and it counts running calls but not queued ones. `close()` already checks both clients, including `HttpClient`'s, with the `settled(client)` check, but it does that separately.

I'll fold the reply wait into `AppDriver.idle()` itself. It goes in rounds: wait, time-bounded, until both clients have nothing running or queued; drain the looper; advance one frame; and stop once everything is settled and the looper is idle. The screens' tickers would otherwise keep frames coming and no idle would ever end, so I pause the Choreographer in setup.

With that in place, `Gear.settle()`, `Circles.settle()` and the explicit wait in `close()` become redundant. Every caller can switch to `AppDriver.idle()`, and `EquipmentBrowseTest`'s `@After` no longer needs its extra settle. The existing list, tab and collection tests are what should show that each assertion now sees the fresh replies.